The generated view-binding classes in the app, including the bottom navigation binding, look up their child views through a helper in the MapmyIndia maps SDK whose name and purpose are unclear. Layout binding has no business depending on a map library, and it stays fragile for as long as that hidden helper keeps its name and behaviour. I want every binding to find its children through the standard AndroidX view-binding support instead. Views should be resolved exactly as they are today, and the same missing-view checks should still apply.

Right now `BottomNavBinding.bind` walks a long chain of nested lookups, one per view: the two home and package tabs, the booking, dashboard and home slider images, the home, booking and more icons, the dashboard tab, and three text views. Each lookup calls `w_2.v(rootView, id)` from `com.mapmyindia.sdk.maps`, casts the result to the expected widget type, and only goes deeper if the result is non-null. Before each lookup it sets the local `id` variable, so whatever path handles a missing view probably knows which id failed. When everything resolves, it builds the binding and passes `navRoot`, the root cast to `ConstraintLayout`, in two constructor positions.

The problem is the dependency. It's unclear what `w_2` is for, and it lives inside a maps SDK package. Every binding that calls it ties basic layout code to that SDK's internals. The same call shows up in `PhoneInputBinding`, `UploadPrescriptionItemBinding`, `SuccessDialogFragment`, `RedCashFragment` and probably more. Some of them import it and some fully qualify it inline. I want one clear, supported lookup everywhere.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, because it is the helper that generated view bindings normally use. It takes the same two arguments and returns null when the view is absent, so the nested null checks and the `id` bookkeeping work unchanged. The casts stay as they are. I could write a local helper around `findViewById`, but that just swaps one in-house shim for another. I could also flatten the nesting, but that is a separate clean-up and would make this change harder to review. The only edits to this file are the import and the call sites. The constructor call, with `navRoot` passed twice, stays exactly as it is.

One edge case needs checking. As I understand it, `findChildViewById` searches the root's children rather than matching the root view itself, and returns null if the root is not a ViewGroup. I still need to confirm that `w_2.v` behaves the same way. If any layout gives the root one of the ids being looked up, the result could change. In this file the root is taken directly by cast rather than by lookup, so it probably isn't affected, but the other bindings deserve the same look. Nested ids, such as the included header in `RedCashFragment`, should still resolve because the search goes below direct children.

Other work follows from this. Every file using `w_2.v` has to switch, both the import style and the inline fully qualified style. The AndroidX viewbinding artifact must be on the module's compile classpath, so I'll check the build configuration. Once the last call site is gone, I should check whether anything else still needs the maps SDK import or dependency. A stray import left behind would mean the coupling isn't really gone.

For tests, I'd inflate the bottom navigation layout and assert that `bind` returns a binding whose fields are the expected views. The two root-typed fields should both be the root view. A second test should remove or rename one child, such as the profile text view, and check that binding fails and reports that id. That pins down both the lookup and the missing-view path. Similar inflate-and-bind checks for the other bindings would catch any lookup difference the switch introduces.